The launcher activity carries leftover clutter: a DisplayMetrics object gets filled with the real screen metrics and then never read, and a redundant cast wraps a request that already has the right type. This is dead weight and noise. The activity should do only what it needs, with no change in behaviour.

In loadSplashAd2 the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics, and then ignores it. The width and height actually used come from AdSizeUtils.getScreenWidth, getScreenHeight and getExpressWidth. So the metrics call is a wasted display query, and it keeps an import alive that nothing else in this file probably uses. In requestAdConfig, request is already declared as RxHttpFormParam, so casting it back to RxHttpFormParam before asClass does nothing and only hurts readability.

I'll delete the unused metrics lines and their import, and chain asClass directly on request. I'm not moving the sizing onto DisplayMetrics instead, because AdSizeUtils is what the ad sizing already relies on. The rest of the module is getting the same cleanup of unused locals, imports and casts. There is no new behaviour to test. The check is that the project compiles, the splash ad still sizes from AdSizeUtils, and the ad config request still posts packageName as before.